The remote connection code logs errors with bare numeric IDs such as (short) 1938, repeated across many classes and sometimes written in hex. It is hard to tell what an ID means or whether two sites share one. Each logged error should use a shared, named ID with no change in behaviour.

In OutboundConfigManager there are two places that catch a PersistenceException. One is around the persMgr.read of PERSISTENCE_NAME and the other is around the write through PersistenceManager. Both log a FrameworkLog with (short) 1938. The same number appears in ModemConfigTasklet. ConnectionInfoManager writes it as 0x792, which is the same value in hex, so a reader cannot easily see that these are one error. I want a single class of named IDs in com.ibm.hwmca.fw.rcs, RcsErrorIds. It holds PERSISTENCE_ERROR for 1938, and probably CONFIG_ERROR, TASKLET_ERROR and BEAN_ERROR for the other literals used in related classes. I prefer that to private constants in each class, because the IDs are shared across packages.

The values must stay exactly what they are now. Anything that reads the logs or keys off these IDs should see no difference. The constants also have to be shorts so the FrameworkLog constructor calls still match. Here the only edits are the import and the two log calls, and the catch behaviour stays as it is, including the early return after a failed write. A test should check that a failing read or write still logs ID 1938.